In the type details form, choose-type fields of types 8 and 12 open a date picker when tapped, even though they hold a list of options. Users cannot pick a valid value for them. Types 8, 9 and 12 should all offer the options picker, and only the date types 4 and 13 should show the date picker.

Right now the click listener on tv_value in addChooseItem calls getOptionsPicker only when getFieldTypeId() is 9. Every other type falls to the else branch and calls getTimePicker. The doc comment describes the same split. So types 8 and 12, which are option-style fields, get a date picker, and the value they store would be a date instead of one of their options.

I'll widen the condition to 8, 9 and 12 and leave the else branch for 4 and 13. The other route would be to test for the date types and send the rest to options, but that flips the default. Any unexpected type id would then open the options picker, probably with no options behind it, so I'd rather list the option types explicitly. I'll also update the doc comment so it names the option types and the date types. One thing still needs a look: whether getOptionsPicker builds a sensible option list for types 8 and 12, since it may have been written with only type 9 in mind. A test should check that tapping a type 8 or 12 field shows the options picker, that types 4 and 13 still show the date picker, and that an empty value keeps the layout's own text.